The calendar setting for what happens after an event ends does not work. Choosing "default profile" does not bring back the default profile. Choosing "previous profile" works once, but every event start then overwrites the user's stored choice with a profile id. Once an event ends, the phone should return to the profile the user picked, and that setting should not change on its own.

In scheduleProfiles, pref_calender_back_profile is parsed with Integer.parseInt. A value of -2 skips the end alarm. For -1 the code calls ProfileDatabase.getProfile(context, backProfile), which looks up profile id -1 rather than the default profile. Any other value should restore the profile that was active before the event: the end alarm carries calender_starTo, and the receiver applies a stored id instead of the intent's profile_id. The second bug is in the receiver. On a calendar start event it writes the previous profile id into the same pref_calender_back_profile key. That replaces the user's -1 or -2 with a real id, so one event is enough to switch the setting's mode.

My fix for -1 is to fetch the profile from ProfileDatabase.getDefaultProfileId(context). I don't want to special-case -1 inside getProfile. In the receiver, the remembered profile moves to its own key, pref_calender_back_profile_id, for both the write and the read, leaving the user's setting alone. The comments in this method need to describe that behaviour. The timer helper is now NextTimerFinder.scheduleNextTimer, so the call at the end of scheduleProfiles must use that name.

Tests should cover four cases. A setting of -1 schedules an end alarm for the default profile's id. A setting of -2 schedules no end alarm. With any other value, a start event saves the active profile under the new key, and the end event restores it. In every case, pref_calender_back_profile is unchanged after events fire.